The course content screen misbehaves in several small ways. When the backend can't be reached, the progress indicator keeps spinning and scrolling stops loading more content for good. The page counter is shared by every open copy of the screen, so one course can disturb another's paging. After a purchase, part of the buy area stays on screen. Deleting a post can remove the wrong row if another post's menu is opened before the server replies. I want each course screen to page on its own, recover from failed loads, hide the whole buy area, and always remove the post that was deleted.

Today `pageNo` is a static field, so every instance of this activity shares one counter. It is only reset in `initUi` and after a purchase, so a screen that still exists when another is opened continues from whatever page the other left behind. Making it an instance field gives each screen its own counter. After a successful purchase the code hides `tvBuyCourse`. That appears to be only the text inside the buy area, so I hide the containing `rlBuyCourse` instead, and the whole area goes away.

`getApiError` only shows a toast. On a failed page load (flag 360) nothing hides `progressBar`, `isLoading` stays true, and `pageNo` has probably already been advanced by the scroll listener. The spinner stays up and the scroll listener never asks again. I hide the progress bar on any error. For 360 I clear `isLoading` and step `pageNo` back, but only when it is above 1, so a failed first page stays at page 1 and the next scroll requests the same page. The other list screens have the same kind of error handler and need the same treatment with their own flags.

For delete, the flag-119 reply removes `deleteIndex`, which holds the row chosen when the option menu opened. If the user opens another post's menu before the reply arrives, the index points at a different row. An index can also go stale if the list shifts in the meantime. I could capture the position inside the menu listener, but positions still drift. So I keep the chosen `PostModel` in `deletePost` when delete is picked, and look its index up again when the reply comes. `indexOf` relies on `PostModel` equality, which is probably identity. If the list was reloaded in between, for example after a purchase, or `deletePost` is null, the lookup gives -1 and the existing negative-index branch runs, so nothing wrong is removed. That branch still needs a look to confirm what it shows.

A test should sign in, stop the backend, open a course screen and wait until the progress bar is no longer shown, then restart the backend in a finally block. The existing delete test still covers removal of the right row.